Every world-chat message sent through ChatRoomSender leaves its request subscription inside the shared CompositeDisposable after the request has finished. A long chat session therefore keeps collecting dead subscriptions. Completed sends should no longer be retained, while disposing the container should still cancel requests that are in flight.

Right now the send path builds the sendWorldMsg call, schedules it on io with results on the main thread, and adds the returned Disposable to compositeDisposable. Nothing ever takes it back out. So once the request succeeds or errors, the disposable and everything its lambdas capture stay in the container until it is cleared or disposed. I want each send to remove itself when it ends. Calling clear() on completion would also cancel other sends still in flight, so that won't do. Instead I keep the subscription in a one-element array, because a lambda can't refer to a variable before it is assigned. A doFinally then calls compositeDisposable.delete on it. I use delete rather than remove because remove would also dispose it, and disposing inside its own terminal callback is pointless.

The null check matters in one case. If the source terminates synchronously during subscribe(), the holder slot is still unassigned. That disposable would then be added afterwards and never deleted, so that case stays a rare leftover. doFinally also fires when the subscription is disposed, so it covers cancellation too. A test should check that the composite's size goes back to zero after a successful send and after a failed one. It should also check that disposing the composite mid-request still cancels the call.